After a checkpoint's settle click opens the transaction editor, saving the adjustment transaction does not reliably tie back to the checkpoint. The category used for an adjustment is not remembered once the checkpoint balances, so the next adjustment for that list and direction starts from scratch. Saving should record the category against the checkpoint it was opened for.

Today EditorStatus keeps the clicked checkpoint in a public selectedId, set in onSettleClick before the event is sent and onSettle runs. The adjustment logic, both loading the adjustment and applying it after a save, lives as members of the merged StateHolder, and the saved-transaction task resolves against the transaction editor instead of the home settle state. I am moving that logic into its own CheckpointAdjustmentRepository, with loadAdjustment returning a TransactionPrefill. I am also pointing BranchTask at EditorStatus so it calls applyAdjustment with the pending checkpoint id and the saved transaction id. I rename the field to pendingId, because it is the checkpoint whose adjustment is still being filled until the save.

The settle request block (SuspendBlock kind 17) probably still reads and writes the id through getSelectedId/setSelectedId, so I keep those as accessors over pendingId rather than touching that block. applyAdjustment must do nothing when the checkpoint is missing or still off by any amount, and nothing when the transaction is missing or belongs to another list. Tests should pin down that a balanced save stores the category per list and direction, and that an unbalanced one leaves it alone.